Promotion messages do not survive serialization today. Writing a Promotion and parsing it back loses its fields, including the id, name, times, threshold, order id and ended flag. The nested threshold and deduct-price rule messages lose theirs too. This blocks a new favorite entry message, which must embed a Promotion, read it back intact, and fall back to an empty Promotion when none is set. Callers outside the class also need a public `Promotion.getDefaultInstance()`. Promotions, including their nested threshold rules, should round-trip through bytes unchanged.

In `dynamicMethod`, the BUILD_MESSAGE_INFO branch of `Promotion` hands `GeneratedMessageLite.newMessageInfo` an empty info string. Its objects array starts with an empty string where the `id_` field name belongs. The nested `PromotionThreshold` and `DeductPriceRule` classes also pass empty info strings, although their objects arrays already list the right fields. With no field descriptor, the lite runtime probably has nothing to encode or decode, so every field is dropped on the wire. Several other message classes in the project show the same empty-string pattern and need the same repair, so this is part of a wider sweep.

The fix is to give each `newMessageInfo` call a real descriptor string that matches its objects array. For the top-level message, I also put `"id_"` back as the first entry so the names line up with the declared fields: id, name, start and end time, threshold, order id, ended. I am not switching these classes to hand-written parse and serialize code. `newMessageInfo` is already the mechanism the classes use, so a correct descriptor is the smallest change. In `PromotionThreshold`, the oneof needs its `threshold_` and `thresholdCase_` entries kept in that order, followed by `DeductPriceRule.class`. The sub-message fields, `startTime_`, `endTime_` and `threshold_`, must stay nullable and default through their own `getDefaultInstance()`, as `getEndTime()` already does.

I am adding a public static `getDefaultInstance()` to `Promotion` that returns `DEFAULT_INSTANCE`. The new favorite-entry message calls it from its `getPromotion()` getter when no promotion is set. I still need to check whether other callers use the existing accessor above it.

Tests should round-trip these cases and compare the result field by field:
- A fully populated `Promotion` whose threshold holds a deduct-price rule.
- A `Promotion` with the threshold oneof unset, which must come back unset and not as an empty rule.
- A `Promotion` with no time fields, where the getters must return default timestamps.
- An entry with no promotion, where `getPromotion()` must return the same object as `Promotion.getDefaultInstance()`.